The page-result constant in WallpaperViewModel that marks the final page is named LOAD_REPLACE, but nothing is replaced. The last page's items are appended and the adapter's load-more footer is set to its finished state. The misleading name invites misuse in the fragments. The constant should be renamed to match its meaning, with its value and behaviour unchanged.

The paging callback in WallpaperViewModel reports one of three states. LOAD_ADD (1) means more pages remain. The constant with value 2, commented as the last page, is sent when the slice is cut at size rather than at page * 16. LOAD_EMPTY (3) means there is no data. In appendPage, CollectionFragment and HomeFragment treat value 2 exactly like LOAD_ADD: they call addAll and notifyItemRangeInserted. The only difference is that they call w().q() instead of w().p(). The name LOAD_REPLACE comes from a different idea than "last page", so I am renaming it to LOAD_LAST rather than adding a second constant or changing the logic.

The value stays 2, so nothing that compares raw ints should break. Still, I should grep for any remaining LOAD_REPLACE references or a literal 2 beyond the two fragments. The example comment in the view model (page 2, 20 or 32 items) and the comments in CollectionFragment need the new name too. A test should check that a final partial page and an exactly-full final page (32 items on page 2) both report LOAD_LAST, and that anything beyond the end reports LOAD_EMPTY.